Several methods across the app have names that do not match what they do. The title-bar helper is called bindProfileViews. In the settings screen, unbinding WeChat goes through an account manager method called logout, with a matching setLogoutListener. Anyone reading the settings code can easily mistake the unbind flow for a sign-out. The wanted outcome is names that state the real purpose, with behaviour unchanged.

In the settings screen, the title bar is set up through UserRoleHelper.bindProfileViews. It takes the left text and icon, the back-arrow drawable, the "设置" title, the right-side views, the status bar view and its height, so it plainly configures a title bar. The WeChat unbind flow works like this. Confirming the dialog from showUnbindDialog shows "解除绑定中..." and calls accountManager.logout(). The listener registered in initListeners through setLogoutListener clears the stored open id and dismisses the loading indicator. The comments even have to explain that "logout" here means unbinding. That explanation is the real problem: the names mislead, so a reader has to recheck the meaning at every call site.

I am renaming rather than wrapping the old methods, because aliases would leave the misleading names in place. On the helper the new name is setTitleBar. On the manager the new names are unbindWx and setUnbindWxListener. I am keeping the LogoutManager.LogoutListener type as it is, since renaming it would spread further than this fix needs. Arguments and callback bodies stay the same, and I am updating the two comments so they talk about unbindWx. The helper rename reaches every screen that sets its title bar. I also need to check the manager class and any other callers of its logout method. A test should confirm that confirming the dialog triggers the unbind request, and that the success callback clears the open id and refreshes the label.